When the speed test's download fails, for example because the server is unreachable, no speed sample is ever sent. The live speed display then never shows the real result. A failed test should visibly end at 0, and the saved record should read 0.

Today the download loop sends a type 5 sample every SAMPLE_MS while it runs. After the loop, or after an IOException is caught, it sends a single type 6 with the average in KB/s. If the download throws straight away, no type 5 ever goes out. Whatever listens for samples, probably the speed text, keeps its earlier or opening value. Only the "test done" signal arrives. I'd rather not make the UI infer a speed from type 6, because that message means "finished". Instead I compute the average once. If sampleStart still equals start, which I take to mean that no sample was sent, I emit that average as type 5 before the type 6. Tests that did send samples keep their current behaviour, so this only touches the empty case. I also note it in the class comment.

A test should shut the server down, start a measurement, and wait for the "测速完成" toast. It should then check that the saved record has upSpeed 0 and nds "0.00", and that tv_up_speed shows "0". The zero arrives while an opening count may still be running, so the number view probably has to let an outside setText stop that count. That part still needs a look.